Taking a photo from the file list's add menu does not work. The camera-permission prompt and the camera result both come back to the hosting activity, and the file list never gets them. So the permission grant does nothing, and a captured photo is never uploaded. Users should be able to grant camera access, take the photo, and have it uploaded with its real bytes.

The photo action in the add sheet lives in the file list fragment, but the camera permission request (code 1220) and the camera capture (code 1009) are issued on behalf of FileListActivity. The activity probably starts them with its own context, so the results arrive in FileListActivity's onRequestPermissionsResult and onActivityResult. Today the activity doesn't override either one, so the fragment that knows what to do next never hears about them. The grant never opens the camera, and the returned photo is never picked up for upload.

I'll override both callbacks in the activity. Each one calls super first, then forwards to mFragment only for its own request code and only when mFragment is non-null. Other request codes keep their current path through super. Filtering by code means the fragment won't receive a result twice in case the framework already routes some results to it. A test should press add, choose photo, and check that CAMERA is requested. It should then grant with 1220, check that an ACTION_IMAGE_CAPTURE intent is started, write a JPEG where the media store entry points, return RESULT_OK, and confirm the uploaded entry's bytes match the photo.